The HaoEn and Ohh smart-home tests each repeat the same navigation before they reach the screen they care about. Each one opens the smart-home hub, digs the card adapter out of the pull-to-refresh list, waits for the member's two cards, then taps a console option on the first card. Any change to the hub's layout or adapter now means editing every copy. The step should be shared with the other navigation helpers in Backend, so each test asks for the option and screen it needs in one line.

Today both tests build MyIntelligentDeviceActivity with Robolectric and find R.id.refreshListView_myintelligentdevice. They unwrap the HeaderViewListAdapter to get the ControlCardAdapter and wait until it holds 2 cards. Then they take R.id.gridView_cardOption from card 0, wait until the grid has more than 3 children, click child 3, and pass hub and target class to next(). The two copies are identical except for the screen class. Backend already has waitFor and the next(from, screen) helper that checks the started intent and builds the target activity, so this sequence fits there as a static generic method that returns the opened screen.

I'll parameterise the option position instead of hard-coding 3, since other card options probably lead to other screens. The grid wait then becomes childCount > option, which guarantees getChildAt(option) exists before the click. The expected count of 2 cards stays fixed because both callers rely on that account setup. If it differs for a future caller, the helper should be widened then, not now. Backend needs the imports for GridView, HeaderViewListAdapter, ControlCardAdapter, MyIntelligentDeviceActivity and PullToRefreshListView. The tests lose those same imports. The existing tests are the check: they should still reach HaoEnNavigationActivity and OhhBoundOhhDeviceActivity and pass unchanged.